When an export library entry decodes to a program that is too large to store, the library loader still registers it. Later requests for that program get an entry that holds no usable program, and nobody is told anything went wrong. A bad or oversized entry should not be served. The user should get a session alert that names the program, version, architecture and status, and the rest of the library should still load.

Today `VMSProgramDataObj.decodeProgram` decodes each group of 4 encoded bytes into 3 raw bytes. It then calls `storeProgramBuffer` and throws away the status that call returns. An existing test shows that `storeProgramBuffer` returns `TOO_LARGE` for an oversized buffer and leaves the program length at 0. The loader in `VMSProgramData` calls `decodeProgram` and then puts the object into `programLibrary` no matter what happened, so a failed store still becomes a lookup hit. I'll have `decodeProgram` return the `VMSProgramStatus` from `storeProgramBuffer`. The loader then checks it: on anything other than `SUCCESS` it issues a session alert through `aUI_Hooks` naming the key, version, arch and status, and continues to the next entry. I prefer this to throwing or aborting the whole read, because one bad entry shouldn't hide the rest. It also fits how the loader already tolerates repeated keys, where the last one wins. Any other callers of `decodeProgram` should probably be checked, though ignoring the return value still compiles.

The test writes a one-entry `.dlib` file for Alpha/V84 in the working directory. Its header declares a 2000-byte program, and the file is prefixed with a CRC32 so it passes the library's integrity check. The test asserts that `readInLibrary` still reports `EXPORT_LIBRARY_FOUND`, that `getProgram(ORIG_NODE_SUMMARY)` returns null, and that exactly one alert was raised. It deletes the file in a finally block.